Across the app's activities and dialogs, every view lookup is wrapped in an explicit cast (TextView, Button, LinearLayout, and so on) that the compiler already infers. Lint flags these as redundant, and they clutter the code. Clean them up without changing behaviour.

In DashboardActivity's onCreate, txtSutraName and txtSutraExplain are assigned by casting the result of findViewById to TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts are redundant noise that lint warns about. The same pattern appears in CommonDialog, PaymentDialog, ProgressDialog, MainActivity, HelpActivity and SecondDashboard. I'll drop the casts in all of them together so the codebase stays consistent.

Removing the cast does not change runtime behaviour. The implicit cast still happens, so a view of the wrong type would still fail at that same assignment. This relies on the project compiling against an SDK where findViewById is generic. It probably is, since the sibling files make the same change, but I should confirm the compile SDK. No logic changes, so no new test is needed. A clean build and a quick launch of the dashboard are enough to confirm the views still bind.